The detail screen has two display bugs. First, removing a range of rows whose end passes the last item still tells the list that the full requested count was removed. The list's idea of its size then drifts from the data, which can cause wrong animations or inconsistency crashes. Second, content images sometimes appear in the wrong row while scrolling: a slow image load for an earlier item finishes after the row has been reused and overwrites the new item's image. Both need fixing so rows stay correct.

In the range-removal path, the adapter converts `start` to a data index `start0`, taking one off when there is a header. It then removes from the clamped upper bound `Math.min(start0 + count - 1, mValues.size() - 1)` down to `start0`. The clamp keeps the removal loop in bounds, but `notifyItemRangeRemoved(start, count)` still reports the caller's `count`. When the range runs off the end, RecyclerView is told that more items vanished than actually did. I'll pull the clamped bound into a local `last` and notify `last - start0 + 1` items starting at the adapter position `start`. That way the notification matches the loop exactly. If `start0` is already past the end, that count comes out zero or negative, so I should check how that case is reached, and probably guard it so the notification is skipped.

For images, `detail_content_image` loads through Glide into a fresh anonymous `SimpleTarget`, and `onResourceReady` sets `resource.getCurrent()` on `holder.mImageView`. Nothing ties the request to the holder, so rebinding never cancels it, and a late result lands on whatever item the row shows now. Loading straight into the ImageView would let Glide cancel the old request itself, but that drops the hand-applied `getCurrent()`. So I'll keep the target on the holder as `imageTarget`, call `Glide.clear` on it before starting a new load, and store the returned target. If the holder is later bound to a different view type, the old request may still be live. Clearing it on recycle may also be worth a look.

Tests should cover a removal that overruns the end, checking that the notified count equals the rows actually dropped, with and without a header. They should also check that rebinding a holder cancels its earlier image request.